Reserving a limit for a branch the server does not know is not covered by any test, and it may not end in a clean refusal. Setting up a customer under such a branch can fail before the service even sees the request. The service should refuse with a clear "branch not found" message, and a test should pin that down.

The existing tests check that a reservation for an unknown customer is refused with a "not found" message, but nothing checks an unknown branch. The path to that case is fragile. CustomerId fills sourceBankingBusiness in its field initialiser with DLContext.getInstance().getSourceBankingBusiness().getId(). When the context is built from a branch that does not resolve, the banking business is probably null. Merely creating a CustomerId would then throw a NullPointerException, long before limitReservation runs. I will make that initialiser null-tolerant, so the field stays null instead of the constructor failing. The refusal is then left to the service, which should be the one to report the missing branch.

The test builds the context through DLContextFactory.createFromBranchId("NOWHERE"), creates the customer "ACME" under it, and sets the branch id on the request. It expects a DLReservationException whose message contains "Branch [NOWHERE] not found". I still need to check that the service really produces that wording. The context is probably shared between tests, so I should also check whether the other tests need it reset afterwards.